The drawing code now refers to the coordinate and ratio-component enum types as `Enums$Coordinate` and `Enums$RatioComponent`. Related classes such as `RangeTool`, `RatioGrid` and `GannSquareDrawing` already do this. `PriceRangeSettings` still uses the old `Enums.Coordinate` and `Enums.RatioComponent` forms, so it no longer fits with the rest. It needs to use the same types and behave exactly as before.

The constructor stores four positions. `start1` and `end1` go into `SRC_TOP` and `SRC_BOTTOM` for the source range, and `start2` and `end2` go into `TOP` and `BOTTOM` for the projected range. It then switches guides on. `getRatioComponent` returns `GANN_PRICE_RANGE` when `isGannRatio()` is true and `FIB_PRICE_RANGE` otherwise. Both reach the enums through `Enums.Coordinate` and `Enums.RatioComponent`. The sibling drawing classes now use `Enums$Coordinate`, `Enums$RatioComponent` and `Enums$Align`, so this file has to match. The `$` in those names is unusual, but it is the form the rest of the code base uses, so I follow it rather than invent a different spelling.

`RangeTool` used to import the nested names and write `Coordinate.TOP_LEFT`. I could do the same here, but I am using the fully prefixed name at each use instead. That matches how the sibling files now read and avoids any clash with a plain `Coordinate` or `RatioComponent` name. For example, `RatioGrid` extends a class called `RatioComponent`.

This is only a change of type references, not of logic. Which coordinate slot each argument lands in, and the Gann/Fibonacci choice, must stay the same. I still need to check this file's imports so the new type names resolve. The overridden `getRatioComponent` return type must also agree with whatever `ProjectionFigure` now declares. A test should confirm that a new `PriceRangeSettings` puts each position under the right coordinate and returns the right ratio component for both values of the Gann flag.